The two editing-panel fragments behind the watermark screen have their names the wrong way round. The class called FilterFragment is actually the watermark category screen, and the class called WaterMarkChildFragment is the horizontal strip of camera filters. Anyone reading WaterMarkerActivity or the fragments gets misled about which page does what. Please give both fragments names that match what they show. The pages, their order in the ViewPager and their click behaviour must stay exactly as they are now.

In initialPageViews the activity creates a FilterFragment and hands it the activity through setWaterChooseInterface, so that fragment is the watermark chooser. Its own class comment says it is the watermark category screen. The activity then creates a WaterMarkChildFragment and gives it setOnFilterClick, which posts setFilterWithConfig(ConstantFilters.FILTERS[i]) to the GL view, so that one is the filter strip. Its class comment agrees. The names are simply swapped relative to what the classes do, and the local variables inherit the confusion. The list is then filled as waterMarkFragment, filterFragment, cropFragment, which makes the first page look like a watermark page when it is really the filters.

I'm renaming rather than moving code between the classes. Swapping bodies and layouts would be far more churn and would risk breaking bindings, for no change in behaviour. The new names are ImageFilterFragment for the filter strip and WaterMarkCategoryFragment for the category screen. I'll rename the local variables to match, and keep the add order exactly the same: filter strip first, category second, crop third. The fluent setter on the filter strip has to return the renamed type.

The ButterKnife _ViewBinding classes must be renamed in step. Binding lookup probably goes by the class name plus the suffix, so a mismatch would fail at bind time rather than at compile time. The layout ids tablayout and df_rv_filter stay untouched. Any other references to the old names, such as tab titles, other activities or proguard rules, still need a look.

A test should pin down three things. The page order stays filter, category, crop. A filter click at position i applies FILTERS[i]. Both fragments bind their views without throwing.